The Installment adapter that reads and writes AddToCartMutation's number, price and priceStr fields still compiles against the Apollo 3 API packages. The project is moving its GraphQL adapters off those packages onto the runtime it now ships with. Once the Apollo 3 artifacts are gone, this adapter will stop compiling. It needs to build against the current adapter and JSON reader/writer types. The wire format must stay the same: the same three keys, read in the same order, all nullable, and written back out under the same names.

Today PriceInfoAdapter2 imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the top-level NullableIntAdapter, NullableDoubleAdapter and NullableStringAdapter from com.apollographql.apollo3. Those packages are leaving the build, so every reference to them has to move. The neighbouring adapters are moving too, and they go to different homes. ProductAdapter2 switches to x5 and b6, ExamScoreAdapter goes to app.graphql.api, and SkuPriceAdapter uses short, unclear names such as x5.b_2. For this file I follow the ProductAdapter2 pattern: Adapter, Adapters and CustomScalarAdapters come from x5, and JsonReader and JsonWriter come from b6.

In the new runtime the nullable scalar adapters probably live on an Adapters holder rather than as top-level objects, so each call goes through Adapters. Here I reference them as Adapters.NullableIntAdapter, Adapters.NullableDoubleAdapter and Adapters.NullableStringAdapter. ProductAdapter2 uses a lower-case nullableStringAdapter member, so I still need to confirm which spelling x5.Adapters actually exposes. If only one exists, one of the two files will not compile.

The reading logic stays as it is. The when branches 0, 1 and 2 keep matching the RESPONSE_NAMES order, reaching the end of the object still breaks out of the loop, and missing keys still leave their fields null. toJson keeps writing "number", "price" and "priceStr" in that order. A round-trip test should check three things. First, a full object decodes to the right Int, Double and String. Second, an empty object yields all nulls. Third, toJson writes back the same three keys with the same values. I also need to check that nothing else in the project still imports the apollo3 adapters this file used.